The buffer wizard can write its result as a fence ("Fence (outer ring)") on the output step. Nothing checks what that fence holds when several objects are buffered with multiple rings. The fence should be the outermost ring around every selected object, not an inner ring and not only one object's ring. Without a check, a regression could leave the fence covering one pole, or only the first ring, and nobody would notice. I want a test that buffers two selected poles with two rings and confirms that the fence covers the outer band around both.

The existing test buffers two selected poles from a written data set and checks the centroids of the result, which probably lie near x 50 and x 150. It never reaches the output step, so the fence choice has no coverage. The fence is read back through the FenceTool singleton with getInstance().getObject(). I need to import it into this test class. No production code changes here. The goal is to pin behaviour that the wizard should already have.

I drive the wizard through its steps the way a user would. In step 0 I pick "Selected objects". In step 1 I set the first numeric field to 10 and choose "Multiple rings". Following the comment, that gives two rings of 10, so the last ring reaches 20 from each pole. Step 2 runs "Make buffer". The buffer is built asynchronously, so on step 3 I poll the "Output" button up to 200 times, with a 20 ms sleep and a Swing flush each time. Then I assert that the button is enabled before I go on. If I skip that wait, the test can pass or fail depending on timing. I then choose "Fence (outer ring)" and click Output.

The probe points are the key choice. I use (65, 50) and (165, 50), which lie 15 from the two poles, assuming the poles sit at y 50 as the poles() data probably places them. A point at 15 is outside ring 0, whose radius is 10, and inside the last ring, whose radius is 20. The test fails if the fence takes the first ring instead of the last. It also fails if the fence holds only one object's outer ring, because then one of the two contains checks breaks. Testing the centres of the poles would not tell these cases apart.

I end with wizard.cancel(), like the other test, so no wizard state leaks into later tests. The FenceTool singleton keeps its object afterwards, so another test that reads it may need to know that.